The gift-money screens no longer compile against the current u1city framework. The activity still calls the framework through names it no longer offers: the short EventBus calls `a()`, `a(this)` and `c(this)`, `TextViewHelper`, `RequestCallback`, and the toolbar-attach call on the immersion helper. The sibling presenters and detail screens use old names in the same way. We want every gift-money screen to build and behave as before against the framework as it now stands. That means the same event subscription lifetime, the same header text, the same withdraw button visibility, and the same paging.

MyGiftMoneyActivity registers itself on the event bus in onCreateMvp, before the tabs and fragments exist. It unregisters in onDestroy. Both calls go through short, unclear names: `EventBus.a().a(this)` and `EventBus.a().c(this)`. setImmersion attaches the bound toolbar with `setToolbar(mToolbar, true)`. loadData asks `getIncomeGiftList(0, "1", "1", ...)` for data through a `RequestCallback`. It parses only the header fields into an IncomeGiftItemBean and writes two strings with `TextViewHelper.setText`. The event handler writes the same two fields from a bags event. The logic is fine. The problem is that these names do not match what the framework offers now, so the file fails to build.

The fix is to move each call to its readable framework name and change nothing else. That means `EventBus.getDefault().register/unregister`, `getImmersion().setImmersionToolbar`, and `StandardCallback` in place of `RequestCallback`. It also means `TextUtil.setText` in place of `TextViewHelper.setText`. GiftMoneyDetailActivity already imports TextUtil and StandardCallback. That probably makes them the current names and the right targets, not some new local wrapper. I could add a thin adapter that keeps the old names working. That would only hide the drift and leave two vocabularies in the code, so I'd rather rename at the call sites. The `onSuccess(ResponseResult)` override and `httpResponse.getResult()` stay as they are. I still need to check that StandardCallback keeps a single-argument constructor and an `onSuccess` hook, because the detail screen calls it with three arguments and overrides `onResult`.

The ordering matters. Registration has to stay ahead of initTabAndFragment, as the comment says, so that it pairs with the unregister in onDestroy. Toolbar attachment still runs after binding. The withdraw button visibility branch and the null check on the parsed bean stay exactly as they are. `TextUtil.setText` should handle a null string at least as well as the old helper did. I need to confirm that, because both the commission and the tip come straight from the server.

Other files need the same kind of move. EffectGiftPresenter and IncomeGiftPresenter use `resetPage`/`nextPage`, GsonHelper and `getData()`. They change to `resetPageIndex`/`increasePageIndex`, `JsonHelper.getGson()` and `getResult()`. The page still resets before the index is read, and it still advances only after success. WithDrawRecordPresenter drops HttpCallback, ApiResponse and JsonUtil. GiftMoneyDetailActivity moves to ResponseResult and `getResult()`, to `setImmersionToolbar`, and to the dialog builder's `customView(...).build()`. Other screens in the project may still use the old names. I'll search for the remaining uses.

The first check is that the project compiles. Beyond that, a test should confirm three things. Events posted while the activity is alive update both text views. Events posted after onDestroy are not delivered. The withdraw button is shown or hidden from the same condition, whether the data comes from loadData or from the event. For the presenters, a test should confirm that a refresh requests the first page and that a failed request does not advance the page index.